The service that holds the user's payment methods is registered under the name QrServiceMarker. The name says nothing about what the service does. Every caller uses it to refetch, read or clear payment methods: settings pages, the pay flow, onboarding and the tests. Rename the class so it says it is the payment methods model, and update every lookup, with no change in behaviour.

The class looked up through ServiceLocator as QrServiceMarker is really the store of payment methods. Callers call start(null) to refetch after a card is added or the default method changes. They check getState() against BaseModel.State.READY or FAILED, read getEntries("card"), getEntries("siirto") or getEntries("pivo_p2p"), and call setSelectedPaymentMethod(null) or cancel(). The name suggests a QR-only marker, which misleads anyone reading the onboarding flow or the cards page. I'm renaming the class itself to PaymentMethodsModel rather than adding an alias or a wrapper. An alias would leave two names for one ServiceLocator key. A rename keeps a single registered type, so each call site only swaps the class literal and the import.

The rename touches production code in Java and in Kotlin (AddCardPage uses ::class.java) and the test classes. The ServiceLocator registration is in files I still need to update, and so are any remaining imports. I'll keep local variable names such as qrServiceMarker or qrServices for now so the change stays mechanical. In this onboarding test, the three start(null) calls that feed the flow its main view items need to point at the renamed type. After that, the existing waits on PageNavigator.getCurrentPage() being an AddCardPage should keep working. Passing these tests unchanged is the check that the lookup still resolves to the same registered instance.